The shared string helper that every class uses for log tags, log messages, map keys and charset names has a public method called `text`. The name says nothing about what the call does, so readers of the value checks, string utilities, limit checks and IO helpers have to open the helper to learn that each argument gets decoded. We want that method renamed to say plainly that it decodes, and every caller across the project moved to the new name. Behaviour must not change anywhere: same checks, same return values, same log calls.

In `ValueChecker`, each validation path fetches its log tag and message through `StringDecoder.text(...)` before calling `Logger2.warn`. `valueOrDefault` warns and keeps the default when the value is empty. `isLengthWithin` warns and returns false for an empty value or one longer than the limit, and returns true when `value.length() <= limit`. `matchesRegex` follows the same pattern with a compiled `Pattern`. `isMapValid` rejects a null or empty map, rejects a one-entry map where either of two looked-up keys is present, and rejects maps with more than 2048 entries or a `toString()` longer than 204800. `isShortEnough` passes a decoded key and a limit of 256 to `isLengthWithin`. None of that logic is at issue. The only problem is that `text` doesn't say what the helper does.

I'm doing a clean rename to `decode` rather than adding `decode` and keeping `text` as a deprecated alias. An alias would leave two names for the same operation, and the call sites would keep drifting between them. The call pattern is very uniform, so a mechanical replacement is low risk. The `StringDecoder` class still needs a look to confirm the method there is renamed with an unchanged signature, so that each call resolves to the same behaviour.

The rename reaches well beyond this class. `StringHelper`, `LimitChecker` and `IoUtils2` all call the helper, and further files probably do too, so every caller has to move in the same change or the build breaks. A few call sites carry more weight than a log message. `IoUtils2` passes the result as a charset name to `new String`, `getBytes` and `toString`. `StringHelper.splitPair` uses it as a split pattern. `StringHelper` passes a variable, `levelName`, instead of a literal. `LimitChecker` uses the results as cache keys and as a `String.format` pattern. All of these depend on the returned value being the same, and a pure rename keeps it the same. I'll also search for reflective or string-based references to `text`, though there probably aren't any.

I keep the edge cases as they are in this class. The inclusive `<=` bound in `isLengthWithin`, the empty-value early returns, the two size limits in `isMapValid`, and the `String.valueOf(key)` concatenation that tolerates a null key all stay the same. I'm not fixing or reshaping anything alongside the rename, so the change stays easy to review.

Tests should pin behaviour, not names:
- `isLengthWithin` is true at exactly the limit and false one past it.
- `isLengthWithin` and `matchesRegex` are false for empty input.
- `valueOrDefault` returns the default for empty or non-matching input and the value when it matches.
- `isMapValid` is false for null, for an empty map, and for more than 2048 entries.
- The `IoUtils2` read and write helpers still round-trip text.

Beyond that, a full compile with no remaining reference to the old method name is the main check.